The promo tabs show pages fetched from the promo server in WebViews that run JavaScript, yet those pages run no script. JavaScript should stay off in every promo tab WebView, with a test that catches it being switched back on.

Today `Promo.createView` builds each WebView and calls `setJavaScriptEnabled(true)`. It silences the matching lint warning through `@SuppressLint({"SetJavaScriptEnabled", "NewApi"})`. The promo pages are static, so nothing needs script. I'll set it to false explicitly rather than drop the call and rely on the default, and add a comment saying why. That way the intent is plain to anyone tempted to turn it back on. The `SetJavaScriptEnabled` suppression has no purpose then, so I remove it. `NewApi` stays because the JELLY_BEAN-guarded file-access settings remain.

In `PromoTest`, after the main activity starts `PromoTabs` and the looper idles, I loop over every fragment in the support fragment manager and assert that its WebView reports JavaScript disabled. The test finds the view by `R.id.webView`, while `createView` assigns `WEB_VEW_ID`. I still need to confirm these refer to the same id. The test also assumes every fragment has a view by then, so a tab that isn't created yet would fail with a null rather than a clear assertion. The existing HTML checks on the News tab stay, which shows the content still loads without script.